The phone-auth screens show the player's account UID by reading a config field named "region". That field actually holds the channel UID. The displayed value is right, but the misleading name makes the code hard to follow and easy to break. The UID display should read from a clearly named channel-UID source.

In PhoneAuthInfoView, the text for u_float_phone_auth_tv_uid is built by formatting u_float_phone_auth_account_uid with SdkConfig.getInstance().getRegion(). In FloatingManager, setRegion is fed from ParamConstant.C_UID, so "region" is really the channel UID under a wrong name. The same mix-up runs through SdkConfig. The server id lives in extraInfo, the server name in ticket, and the access token in accountName. CN_PRODUCT_ID is stored through setServerId. I'm renaming these fields to match what they carry, and getRegion becomes getChannelUid.

I could leave this view alone and only add aliases in SdkConfig. But getServerId currently returns the CN product id, and it is about to mean the real server id. Keeping the old names would leave that confusion in place. So I'm renaming in place, and every caller has to move over. That includes the other phone-auth dialogs and GeneralWebActivity's JSON, where serverId, serverName and uid change accessors. A test should confirm the UID text still shows the C_UID param that was passed in.